When a FilterInsights object goes through a Parcel, for example when it is passed between screens or saved and restored, the compare setting and the deviations-removed setting are lost. They come back at their defaults. Both settings should survive the round trip so the filter the user picked is kept.

The Parcel constructor reads a run of boolean fields one byte each, ending with mStaticLimit, mOnlyWorkingShifts and mIsEndLine. writeToParcel writes the same fields in the same order. mCompare and mDeviationsRemoved are fields of the class but appear in neither method. So after unparceling they keep their default values, which is false unless they are initialized elsewhere; I still need to check that. Either way, whatever the user set is dropped.

I'll use the same one-byte boolean encoding as the neighbouring fields and append both at the end of each method, in the same order on each side. Reads and writes are positional, so any mismatch would shift every later value. I should look through the rest of the class for other fields that are also missing from the parcel. A test should set both flags to true, with other fields set to known values, write the object to a Parcel, read it back through CREATOR, and check that every field matches.